Releasing the mouse in the deck/hold view throws whenever the event source is neither a JobBayFigure nor a BayFigure. In that case, a left- or right-button release should simply do nothing instead of raising an error, so that stray events can't break the view.

In mouseReleased, jobBay starts as null and is only set when the event source is a JobBayFigure or a BayFigure. The existing comment admits that otherwise it stays null and the view type check that follows throws. The branch for buttons 1 and 3 goes on to build an EventActionHandler and draw the selected cells using jobBay. Judging by the comment near the "M" view type, that path runs without a null check, so it probably dereferences jobBay.

I could put null checks inside each view-type branch. It is simpler to make the existing button condition also require jobBay to be non-null. That way the whole selection-drawing block is skipped cleanly and no branch inside it needs its own guard. I'll update the comment so it says the drawing is skipped rather than that it throws.

A test should release buttons 1 and 3 with a source of some other type and expect no exception. It should also check that a real JobBayFigure or BayFigure source still draws the selection for both buttons.